In Move.applyWeights, the local that tracks the highest-weighted opponent reply is called testBuild. The name hides its purpose, which is to hold the strongest reply whose score is subtracted from this move's score. It should be renamed so the scoring logic reads clearly, with behaviour unchanged.

applyWeights rebuilds candidate moves, multiplies each one's score by pWeights indexed by the card rank's ordinal, and keeps the one with the highest weighted score. If there is one, its score is subtracted from this move's score. The variable holding that candidate is named testBuild. That sounds like scaffolding, yet it is really the best reply an opponent could make. I'm renaming it bestReply. This is the same cleanup I'm doing in MoveSearch (endless to frontier, newMove to combinations, find to found) and in AiPlayer (first to tookCards, calculate to search).

This is a pure rename. The null check, the strict less-than comparison that keeps the first maximum on ties, and the subtraction stay as they are. The variable is method-local, so nothing outside applyWeights changes. No new test is needed. The existing scoring tests, if there are any, should pass unchanged, and it's worth confirming that scores for a fixed table and weight array are identical before and after.